MultiActionCallback serves as a window-insets listener for screens such as JobDiteal and Preview. It is built on project-local insets types, InsetsListener, WindowInsetsWrapper and InsetValues, while those screens are moving to AndroidX and register listeners through androidx.core.view.ViewCompat. The class should be accepted directly by that registration call. Its current behaviour must stay the same: pad the view on all four sides from the insets for type mask 7, and return the insets untouched so that children still receive them.

Right now MultiActionCallback implements viewcompat.InsetsListener, and its onApplyInsets method takes and returns a viewcompat.WindowInsetsWrapper. It reads insets.getInsets(7) into a graphicscompat.InsetValues, replaces the view's padding with left, top, right and bottom from that value, and hands back the same insets object. The callers are switching to ViewCompat.setOnApplyWindowInsetsListener, which expects androidx.core.view.OnApplyWindowInsetsListener. A listener built on the local interface cannot be passed to it, and that is the whole problem.

I'll make the class implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, using WindowInsetsCompat for both the parameter and the return type. The read result becomes androidx.core.graphics.Insets, which has the same left, top, right and bottom fields, so the padding code doesn't change. I'm keeping the literal mask 7 instead of calling WindowInsetsCompat.Type.systemBars(), because this is a type swap and shouldn't touch behaviour. The other interfaces the class implements, the mode dispatch, and the other callback branches stay as they are. The stale "viewcompat.InsetsListener" annotation comment above the method probably needs updating as well.

Anything else that still implements or calls the old local types needs checking, because the renamed method breaks them. A test should attach a MultiActionCallback to a view using the AndroidX registration. It should then dispatch insets and check two things: the padding equals the mask-7 insets and replaces any earlier padding, and the returned object is the same insets that went in, unconsumed.